Visibility calls across the guild UI pass raw integers such as 8 and 0 to setVisibility, so readers need comments to know these mean hidden or shown. Make these calls state their intent directly, so the code is readable and stays correct, without changing any behaviour.

In UnbindStarResultListener, a successful unbind shows the empty state, enables search, hides the bound-star row with setVisibility(8), and then notifies H5 pages and shows a toast. A comment is needed just to say that 8 is View.GONE. The same magic numbers appear in BindStarFragment, ApproveItemView, MobileVerifyFragment, GuildVouchersItemView and other fragments and item views. I am replacing them with View.GONE and View.VISIBLE. The values are the same, so behaviour does not change; the point is readability, and using the named constants removes any chance of confusing GONE with INVISIBLE.

This file does not yet import android.view.View, so I am adding that import. Files that already implement View.OnClickListener probably have it, but each one still needs a check. The existing explanatory comments become redundant but are harmless. A test only needs to confirm that after an unbind the bound-star view's visibility equals View.GONE, the same as before.